The static helper methods on WorkerSelectUserListActivity and similar screens take their owning instance as a one-letter parameter named `a`. That makes the helpers hard to read and search. Rename the parameter to something descriptive, with no change in behaviour.

Each static accessor in WorkerSelectUserListActivity (finishWithResult, getUserList, setChanged, updateEmptyView) takes the activity as a parameter called `a` and simply forwards to a field or instance method. The name says nothing about what it is, and the same pattern repeats across many screens. I am renaming it to `activity` everywhere in these helpers. For non-activity owners such as a service, I use a neutral name like `owner`. I leave `p0` in setChanged alone for now to keep this pass narrowly scoped. Signatures, types and bodies stay the same apart from the identifier.

This is a pure rename of a parameter, so callers do not change. Java parameter names are not part of the call site, and existing callers should compile unchanged. The thing to watch is an accidental clash or a missed occurrence inside a body, which the compiler would catch. No new test is needed. The existing build and any tests exercising these screens should pass as before.